The advertisement cross-fade on the launch screen never stops. After the screen is closed it keeps rescheduling itself every few seconds, which keeps the destroyed activity alive and keeps changing views that are no longer on screen. The rotation should end when the screen goes away, and the screen's owner should have a way to stop it explicitly.

Right now `advertise` creates a local `Handler` and posts a Runnable. That Runnable runs on the `LaunchActivity` UI thread, swaps in a `TransitionDrawable`, advances `frameNumber`, updates the label and then calls `handler.postDelayed(this, 6000)` unconditionally. Nothing can cancel it, since the handler is a local nobody else holds. The loop therefore holds on to `context` forever and keeps touching views after `onDestroy`.

I'll move the handler into a field so that a new `stop()` method can call `removeCallbacksAndMessages(null)` on it. I'll also add a guard at the top of the UI-thread Runnable that returns when the activity `isDestroyed()`. Without the guard, the loop depends on every caller remembering to call `stop`. Without `stop`, callbacks stay queued until the next tick. Having both makes the end reliable.

The check sits before any view work, so a tick that fires after destroy does nothing and does not reschedule. The cast to `LaunchActivity` is already assumed, so it adds no new requirement. Whoever owns this object, probably the adapter or the activity, should call `stop()` on teardown; that still needs a look. The test should idle the looper past one cycle, confirm the label changed, then pause, stop and destroy the activity. After idling again, the label should be unchanged.